The server-value domain model and its shared serializer do not build against kotlinx.serialization. Their imports point at an unclear `unnamed` package, and the companions hand-write `serializer()` functions. The subtype versions cast the interface-wide serializer unchecked, so decoding the wrong variant through a subtype serializer only fails later, when the result is used. The model should compile on kotlinx.serialization and keep one shared serializer for every variant, with the same JSON shape for each case. Action payloads such as confirm dialogs and completion results must keep decoding and encoding server values correctly.

Today `ApiScreenServerValue` and its six variants import `KSerializer` and `Serializable` from `unnamed`, which does not resolve to kotlinx.serialization. The interface's companion exposes `serializer()` returning `ApiScreenServerValueSerializer`. Each variant's companion repeats this with an `UNCHECKED_CAST` to its own type. The doc comment on the Boolean one admits the weakness: reading a different variant through that subtype serializer fails only once the value is used. `ApiScreenServerKeyValues` has the same pattern for its own serializer.

The fix is to import `KSerializer` and `Serializable` from kotlinx.serialization and to delete the hand-written `serializer()` functions. With the real plugin in play, these functions probably clash with what the plugin generates for types annotated `@Serializable(with = ...)`. They are also the source of the unchecked casts. I could keep them and only fix the imports, but then the late-failing subtype serializers remain and the companion is at odds with the plugin. I leave the variant companions in place but empty, so any code that refers to a `Companion` still compiles. Fields that need the custom serializer name it directly. `Action.ConfirmDialog.serverValue` is annotated with `ApiScreenServerValueSerializer`, and `Action.Complete.resultServerKeyValues` with `ApiScreenServerKeyValuesSerializer`. Neither relies on the companion lookup.

The serializer itself needs the same import repair. The custom `getLongOrNull` and `getDoubleOrNull` helpers become the library's `longOrNull` and `doubleOrNull`. The internal `JsonLiteral(value, false, null)` constructor becomes `JsonPrimitive(value)`. `JsonDecodingException` is not a public library type, so I alias `SerializationException` under that name and the existing throw sites keep reading the same. In `ApiScreenServerKeyValues`, `getIfBooleanOrNull()` becomes the `ifBooleanOrNull` accessor. The map value type turns nullable (`ApiScreenServerValue?`) so that the mutable key-values interface can extend it as a `MutableMap` of nullable values.

Decoding order matters for the edge cases. `toBooleanStrictOrNull` accepts only exactly "true" or "false", so "TRUE" or "1" fall through to the numeric checks. Long is tried before Double, so whole numbers stay Long, and only fractional or out-of-Long-range numbers such as 1.5 or 1e3 reach the Double branch. Switching to `longOrNull` must not change which branch a given literal lands in. I also need to check that the library's `longOrNull` treats something like 1e3 the way the old helper did. Anything still calling `SomeVariant.serializer()` or `ApiScreenServerKeyValues.serializer()` probably needs a look, because those calls no longer resolve to the hand-written versions.

Tests should round-trip every variant through `Json` and compare the exact JSON per case: boolean, long, double, string, list of strings, and nested key values. They should pin "true" to Boolean, "TRUE" to not-Boolean, 42 to Long, and 1.5 and 1e3 to Double. They should decode a `confirm_dialog` and a `complete` action to check that the field-level serializer annotations are used, and check that a null entry survives in key values.